The countdown/count-up text view only ticks after a window-focus change, so it can sit frozen after being attached. It can also keep a handler running after detach or stack duplicate tickers. Negative values also get a stray leading zero, e.g. "0-5". The view should tick reliably while visible, stop when detached, and format negatives correctly.

Right now onAttachedToWindow updates the time and sets the text, but it never starts ticking. Ticking apparently only begins through the focus path into setTicking, so a view attached to an already-focused window shows a static value. onDetachedFromWindow calls System.gc() but leaves the handler posting the ticker, so it keeps running. In setTicking, the else branch runs whenever ticking is true, and also when ticking is false with a null handler. That means repeated true calls each create a new Handler and post another ticker, which multiplies ticks, and a false call with no handler wrongly starts one.

My plan: start ticking on attach if hasWindowFocus() is true, and stop it on detach. In setTicking, stopping should always clear the handler, and starting should happen only when the handler is null, which makes the method idempotent. padTwoDigits uses number <= 9, which pads negatives, so I'll add a lower bound of zero. Tests should check that a double setTicking(true) posts one ticker, that detach removes callbacks, and that padTwoDigits(-5) returns "-5" while 0 through 9 still get padded.